Activities hand raw integer ids such as 44, 25, 4 and 38 to DataBindingConfig to name the layout variables. These numbers are fragile and unreadable, and they break silently whenever the set of binding variables changes. Each activity should refer to its binding variables by name instead.

In SmartDeviceActivity, getDataBindingConfig builds a DataBindingConfig for activity_smart_device with the variable id 44 for mState. It then adds 25 for the SmartDeviceAdapter, 4 for the SmartAppBarOffsetListener and 38 for the ClickProxy. These ids are probably the positions the data binding compiler assigned when it built the app's BR class. Adding or removing any variable in any layout can shift them, and then the wrong object gets bound or nothing gets bound at all. The compiler won't flag that.

The fix is to import com.lorletec.familywellplus.BR and use BR.vm, BR.adapter, BR.listener and BR.click. That keeps the ids correct by construction. Hardcoding fresh numbers would only move the same problem. The same change belongs in every activity that passes raw numbers, such as QuestionActivity, EvaluateActivity and the socket linkage and timing screens. Those use names like BR.refresh, BR.input_adapter and BR.device_adapter. I should check that each layout really declares the variable names used. A test should inflate each screen and confirm that the adapter, listener and click proxy are actually set.